The static helper in FragmentDownloadable that enqueues a file download has an unclear name, access$300, so call sites such as the save-dialog confirm listener do not say what they do. It should have a descriptive name, with download behaviour unchanged.

When the user confirms the save dialog, ConfirmDownloadListener.onClick reads the file name from nameInput. It then calls FragmentDownloadable.access$300 with the fragment, the download item's URL and that name, and shows the text_downloading toast. The static method parses the URL into a Uri, builds a DownloadRequest and queues the file for the public Downloads directory. The only problem is the name: nothing in access$300 tells a reader that a download starts there.

I am renaming it to startDownload and keeping it static with the same three parameters. I could turn it into an instance method on the fragment, but that would change every call site's shape for no gain, and a plain rename keeps behaviour identical. Other callers of access$300 probably exist elsewhere, so I need to search the project and update each one, or the build breaks. A test should pin down that confirming the dialog still enqueues the request with the chosen URL and name and still shows the toast.